The effect result screens still import EffectItem from app.effect and BaseResultActivity from com.syrovio.xeffect.ui.result. Those types now live under com.prisanex.xeffect, so these screens need to point at the new locations. Otherwise they fall out of step with the moved code and probably stop compiling.

This fragment imports EffectItem from app.effect and BaseResultActivity from com.syrovio.xeffect.ui.result. The sibling result fragments are being moved over to com.prisanex.xeffect.model.DataBean and com.prisanex.xeffect.ui.result.BaseResultActivity. This file has to follow, or it references types that are probably gone or out of date. I alias DataBean as EffectItem so every existing use in the body, such as constructing items and typing adapters, keeps compiling without renaming it throughout. That is also how the other fragments do it, so the screens stay consistent.

The other imports stay as they are. These include BaseEffectFragment, AppExitAdActivity and EffectResultNavigator. HairResultViewModel also stays under syrovio. I still need to check two things: whether DataBean's constructor and generics match how EffectItem is built here, and whether this fragment overrides lifecycle methods that were renamed elsewhere. A build of this module is the real check.